The feedback screen builds its request with the unclearly named class com.c.a.a.r and its method a(...). Other screens are being moved to the HTTP library's readable public API, and this one should match. That keeps the code understandable and consistent, with the same fields sent.

Right now initAll() creates a com.c.a.a.r object and calls a(...) to add the fields "context", "cellphone" and "token". The context and cellphone values are trimmed and passed through TextUtil.encode, and the token comes from helper. It then hands that object to LoginTask. It's unclear what r and a stand for, and the neighbouring activities (CommentActivity, ResetPassActivity and others) are all moving to com.loopj.android.http.RequestParams with put(...). So I'm doing the same here, with a fully qualified name as this file did before. Keys, encoding, URL and the FeedbackResponseListener callback stay the same.

The part that matters is the LoginTask constructor. It has to accept RequestParams, and that probably changes in the same sweep. Any file still using com.c.a.a.r will stop compiling until it's migrated, so the build itself is the main check. A test should confirm the request still carries the three encoded or looked-up values under the same keys.